In the system service, a config file pushed through ROM update does not take effect until the next reboot. The service's config stores are parsed once at boot, and a later ROM_UPDATE_CONFIG_SUCCESS broadcast is ignored there. The app process already follows these updates. The system service should also re-parse the files named in the broadcast's list when it arrives, so updated values apply right away.

Today ConfigLoader.init runs from StartupFilterManager's init, which both the app and the system service reach. In the app, config updates come in as scene 4, which MessageCodeHandler builds from message 103. The system service's DynamicReceiver has no branch for "oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS", so that broadcast never reaches it. Rather than copy the app's message-103/scene-4 path into the service, I want DynamicReceiver to register the action on its existing filter, which already requires "oplus.permission.OPLUS_COMPONENT_SAFE". When the broadcast comes, it reads the "ROM_UPDATE_CONFIG_LIST" string array list and hands it straight to ConfigLoader.reload. If the extra is missing, I skip it.

Because of this I also move the boot-time init out of StartupFilterManager. In AthenaService, init goes right after StartupFilterManager so the carrier lists are merged first. In AthenaKillerManagerService, init goes after dynamicReceiver.register and registerActions, so scenes 114 and 204 coming from the parsers find their listeners. The ConfigLoader docs should say who calls reload in each process. Tests should send the broadcast with the permission and check that a listed file's new value shows up, for example onekeyClearInterval going from 3000 to 4000 in the config dumpsys. JalsaTorSysTest should also switch from calling reload directly to sending the broadcast.